Our source code reaches resource IDs through a class called AppResources instead of the R class that Android generates for the com.elnovel package. This breaks the usual convention and makes the code harder to read, search and maintain. Every place that looks up layouts, view IDs and strings should use the standard com.elnovel.R: activities, fragments, dialog fragments and the Robolectric tests. Screens, dialogs and feedback submission must behave exactly as they do now.

Right now FeedbackActivity imports com.elnovel.AppResources. It inflates AppResources.layout.activity_feedback and finds feedback_message, feedback_email and feedback_send through AppResources.id. The success and failure dialogs take their titles, messages and the OK button text from AppResources.string. The same pattern shows up in ShowListsFragment, RatingDialog, the cart dialog fragments and FeedbackActivityTest. What I want is the generated com.elnovel.R used directly, with the same member names under layout, id and string.

I'll swap the import and the qualifier file by file and keep every resource name and every call as it is. That makes this a pure rename with no change in behaviour, as long as R exposes the same members. I still need to check that each one AppResources offered exists in R, for example contentContainer, device, smart_lists and the feedback_* strings. A blanket text replace could miss a fully qualified reference or hit a comment, so after the edit I'll search for any leftover AppResources use. Whether the AppResources class itself can be deleted depends on whether anything still refers to it, which needs a look. Deleting it would also make any missed reference fail the build, which is a useful check.

For tests, FeedbackActivityTest should switch to R.id too. It should still fill in the message and email fields, click send and see the state file written by the stub server. That confirms the IDs resolve to the real views. A successful compile of the whole project is the main guard against a missed reference.